The move-to-driver and move-to-depot signature tests each repeat the same long scan, Next, sign, save, queue and send sequence before checking the reallocation request. The two copies differ only in the loaded label and the signature screen. They can drift apart and they bury what each test actually asserts. Both tests should express that flow once, and each test should keep only its own distinguishing assertions.

Right now signingQueuesTheScannedParcelsToTheOtherDriver scans each parcel in PARCELS and asserts the list text contains "LBL_M5_TXT_LOADED: 2". It taps btnNext, waits for MoveToDriverSignatureActivity, signs the pad and taps layout_save, then waits for ActivityTaskActivity. After that it sends the row queued under MOVE_TO_DEPOT, asserts exactly one ParcelRellocate request, and parses its JSON. The depot test does the same thing with "LBL_M3_TXT_LOADED" and MoveToDepotSignatureActivity. Only the later assertions differ: ReallocatedType for the driver test, ReallocatedInfo for the depot test.

I'll pull the shared sequence into a static helper on Driver, next to moveToDriverList. It takes the backend, the list activity, the parcels, the loaded label and the signature screen class, and returns the received JsonObject. Both tests then call it. Passing the label rather than the whole expected string lets the helper build "label: count" from parcels.size(). That keeps the count tied to the parcels really scanned, where today 2 is hard-coded. The signature activity only needs findViewById, so a plain Activity plus a Class parameter is enough and the cast goes away. Both flows still read the queue row under MOVE_TO_DEPOT, as they do today. The helper keeps the assertion on exactly one sent request, so both tests still pin that down. The tests' own assertions on the type, info and parcel contents stay unchanged.